The application's dependency graph wires each injected object through a factory whose name has nothing to do with what it supplies. The memory cache comes from an "Analytics" factory, the job manager from an "EventBus" factory, session settings from a "ScoresFeed" factory, and so on. The module methods behind them are misnamed the same way. Anyone reading the component or tracing an injection problem is sent in the wrong direction. Each factory and provider method should be named for the type it supplies, and nothing about what gets injected, or how it is scoped, should change.

Right now the component builds its scoped providers by wrapping a module factory in DoubleCheck.provider and assigning it to a field named for the real dependency. The fields are named correctly, but the factories they are built from are not. The memoryCache field comes from AnalyticsFactory and jobManager from EventBusFactory. sessionSettings comes from ScoresFeedFactory and newsFeedController from TeamStoreFactory. The same mismatch runs through the other fields: exploreController, userEventPoster, scoresController, teamEventPoster, articleController, articleActions, settingsStore, recommendationController, profileActions, searchController and queryController. The factory classes match each other in the same misleading way. AnalyticsFactory implements Factory<MemoryCache> and calls module.provideAnalytics(). ImageCacheFactory returns ArticleActions by way of module.provideEventBus(). CoreServiceFactory returns QueryController by way of module.provideScoreCache(). Only the generic type parameter and the type named in the doc comment tell the truth.

The cause is simple. The names do not follow the types, so the class name, its public provideX method, the module method it calls and the method named in its doc comment all point at a different concept. That also makes the names clash. "EventBus" is the name on the job manager's factory, while a method called provideEventBus feeds ArticleActions. A reader can't work out from names alone what a given provider yields.

I'm going to rename each factory after the type it returns: MemoryCacheFactory, JobManagerFactory, SessionSettingsFactory, NewsFeedControllerFactory, ExploreControllerFactory, and so on. I'll rename its provide method to match, and the module method it calls as well. I considered the cheaper fix of leaving the classes alone and adding comments beside each assignment. That would leave the module API and the factory files just as misleading, and the comments would drift. Renaming only the component fields isn't an option either, since those are already right. The real fix is on the factory and module side, and the component just follows along through its imports and create() calls.

The main risk is crossing wires during the rename. The old names overlap in confusing ways, so renaming by old name is easy to get wrong. I have to go by the Factory<T> type parameter and the field each factory feeds. For example, the method that ImageCacheFactory called as provideEventBus has to become provideArticleActions. It must not land on whatever backs jobManager. Each renamed factory has to keep calling the same module method body it called before, only under its new name. Each field must also keep its DoubleCheck wrapping, so that scoping doesn't change. The placement of jobManager and sessionSettings before the injectors that consume them stays as it is, and the comments explaining that ordering still apply. The factories that were already named correctly, such as BusFactory, GsonFactory and the Django and Scores API factories, stay untouched.

Beyond this component, the moved factory files need their class names, constructors, create() methods, provide methods and doc comments updated. ApplicationModule's @Provides methods probably need renaming to match the new calls such as provideMemoryCache and provideProfileActions. I also need to look for any other callers of the old module method names or old factory classes, like tests or other components, and update them.

For verification, the component should compile against the renamed module. A test should then resolve each dependency and confirm it has the expected type. Memory cache should still come from MemoryCache.getInstance(). Scoped fields should return the same instance across calls. A null from any provider method should still fail with NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.